On the attendance "work after" tab, a refresh can leave the pull-to-refresh spinner running forever. This happens when the server answers with an error code, returns an empty body, or the request fails. The refresh should always end. On a server error, the server's message should be shown so the user knows what went wrong.

In the tab's load callback, `listView.doComplete()` is only reached on the `body.code == 0` path. A non-zero code falls through silently, and the existing comment even says doComplete is not called there. A null `response.body()` also does nothing, and `onFailure` is empty. Each of these leaves the refresh indicator stuck, and the non-zero code gives no feedback to the user. I end the refresh in every branch. On a non-zero code I also toast `body.message` with `t(...)`.

A null body and a network failure only stop the spinner, with no toast here. The activity's `request` probably reports those cases itself, which is worth checking so the user does not get two messages. The sibling screens (`WorkPreTabFragment`, `AttendanceManagerActivity`, `AttendanceDetailNewActivity`) have the same gap and get the same treatment, and the stale comment gets updated.

A test should fake each of the four outcomes and assert that doComplete runs each time. It should also check that the message is shown only for the non-zero code.